The water reminder ("喝水提醒") still calls the old calendar and date helper operations. These are being replaced by one shared calendar helper and date utility in the common utils, and the other reminder is already moving over. The water reminder has to keep working on the new helpers with its behaviour unchanged. Turning it on clears any earlier water events. It then adds one event per day for 30 days at the chosen time and shows "喝水提醒设置成功！". Turning it off removes those events and shows "提醒删除成功！".

Today `CalendarDwNotifyUtil` calls `CalendarHelper.deleteCalender`, `insertCalender`, `hasCalenderEvent` and `hasCalender`, and formats today's date with `DateUtil.format`. The shared helper offers `deleteEvents`, `addEvent`, `hasEvent` and `hasPermission`, and the date utility offers `formatDate`. So every call site in `addCalender`, `addCalenderIfMissing` and `closeCalender` has to switch over. The arguments keep the same order: title `tipText`, description `notifyTime`, start millis, and 0 minutes of reminder lead.

The helper's boolean meanings are inverted. `hasPermission` returns true when READ_CALENDAR or WRITE_CALENDAR is missing, and `hasEvent` returns true when no matching event exists or the calendar cannot be read. The helper's own docs say these match how this util and `CalendarDrugNotifyUtil` already test them. That means I keep every condition exactly as written:
- `addCalenderIfMissing` adds events only on `!hasPermission`, which means the permission is granted.
- The success toast fires on `!hasEvent`, which means an event is now present.
- The removal toast fires when the permission is granted and no event remains.

I could flip the helpers to intuitive meanings and negate the call sites instead. That would mean changing the drug util and the helper contract at the same time, with a real risk of inverting one toast by mistake. A pure rename keeps behaviour fixed. The helper already returns early without the permission, so deleting or adding events without it is a harmless no-op.

The date list worries me. The comment here says the yyyyMMdd number plus an offset can produce a day like "20240132". Whether that becomes 1 February depends on `toMillis` normalising the overflowing day, probably through a lenient Calendar, and I need to check that. The drug util now builds each date through `buildTimeMillis`, so this util probably deserves the same look.

A Robolectric test with the calendar provider and both permissions granted should set the clock to 20 January 2031 10:00 and use "06:30". It should assert:
- There are 30 events on consecutive days at 06:30, running into February.
- The success toast appears.
- After `closeCalender`, no events remain and the removal toast appears.